The interaction tests label scenarios with short codes such as "J17" and "J18" in their doc comments. These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the tests stay readable without any outside numbering scheme.

InteractTest's class comment says it covers "J17 live interaction and J18 sending a photo to live". The comment on pickedAndTakenPhotosAreSentToLive begins with "J18:". The prose after each code already says what the test does, so the codes add nothing a reader can use. They are probably a leftover scenario numbering with no reference point anywhere in the code. I could explain what J17 and J18 mean, but that would keep an external scheme alive that the file has no need for. Deleting the prefixes and keeping the plain descriptions is simpler and does not go stale.

Only comments change, so the test behaviour and assertions stay the same and nothing new needs pinning down. Other test classes probably carry similar J-numbered comments. They still need a look so the wording stays consistent across the suite.